Our adapters, view holders and fragments do their null checks on parameters and values through a class with an unclear name, xo1, that lives in an internal package of the Google ads SDK. That class is not a public API, so an ads SDK update could rename or drop it and break the build. It also ties plain null checks to the ads library. The checks should rely on a stable, documented null-check facility. Behaviour and the names and expressions reported on failure should stay the same, and no view binding or text logic should change.

Right now ChapterAdapter calls xo1.j on constructor and method parameters: the arrayList or sublist passed to the constructor, and the RecyclerView parent in f. It calls xo1.i on intermediate values: list items fetched by position, the results of model.getCn(), the trimmed substring, and the views inflated from R.layout.activity_chapter. Each call passes a label, such as "arrayList", "parent" or "model.getCn()". From that usage, j checks a parameter and i checks an expression result, probably failing when the value is null. The class sits in com.google.android.gms.internal.ads, and the name xo1 gives no hint of its purpose.

The problem is the dependency, not the behaviour. An internal class of the ads SDK has no stability promise, so these null checks could stop compiling after a routine dependency bump. The two calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the value checks. Both take the same value-plus-label shape, so every call keeps its argument and its message text unchanged, including the Kotlin-style labels like "from(parent.context).inf…y_chapter, parent, false)". The Kotlin stdlib probably already sits on the classpath. I still need to confirm that in the build configuration before relying on it.

I considered Objects.requireNonNull or a small project-local helper. requireNonNull would change the exception message format. A local helper adds a new class just to repeat what Intrinsics already does. The labels are written in Kotlin expression form, so Intrinsics is the natural home for them. I'm keeping the calls inline rather than removing them, because they document which values are expected to be non-null.

For non-null values, each check simply returns, so binding, the ClassViewHolder/ChapterViewHolder/ChapterViewHolder2 creation and the trimming logic behave as before. That trimming logic drops the last character when getCn() matches "3" or "2", and clamps the count for an empty name. On a null value the failure should be a NullPointerException that names the parameter or expression. I should check that whatever handles failures elsewhere does not depend on a specific exception type from the old class. I'm leaving the other import from the same ads package, cg, alone here. Whether it also deserves replacing is a separate question.

The same swap has to happen everywhere xo1 is imported. That includes SublistAdapter, ChapterViewHolder, ChapterViewHolder2, ClassViewHolder2 and RewardTabFragment, and probably more files beyond those. Once the swap is done, a project-wide search for xo1 should come back empty. Every file that loses the import gains the Intrinsics one.

A test should pin down both paths. Passing null as the list to the ChapterAdapter constructor, or as the parent to f, should throw a NullPointerException whose message contains "arrayList", "sublist" or "parent". With valid inputs, binding a Model named "Unit 1A" that matches the trim condition should still show "Unit 1". A non-matching name should show unchanged, and an empty matching name should show an empty title. A build check that no xo1 import remains would guard against the dependency creeping back.